The dp-to-pixel conversion helper is being renamed from DimensUtils to DensityUtils across the app. This activity still imports and calls the old name, so it will not compile once the rename lands. It should use the new name with unchanged behaviour.

This activity imports unnamed.DimensUtils and calls DimensUtils.dp2px twice while setting up the day list. Those calls give the LinearItemDecoration its two values, 10f through .p and 20f through .l. The helper is being renamed to DensityUtils, and other callers such as EvaluateDialog, ScanQQView, BillShareActivity and CardImageTextView are moving to the new name at the same time. If this file keeps the old import, the build breaks. The fix is a plain rename of the import and the two call sites. The method names stay as they are: dp2px here, and dpToPx and dip2px elsewhere. I should not merge them or rewrite the decoration setup, because that would mix a change in behaviour into what is only a rename.

I can't assume every caller is already converted. I should search the whole project for any remaining DimensUtils references, including Java files like ScanQQView. I also need to make sure each method name used here exists on DensityUtils. No new test is needed. A successful compile is the check, and the day list spacing should look the same as before.